The reservations coverage only checks the side-menu listing for the primary customer. Nothing yet checks that a customer who was just looked up and added sees their reservations on their own licence page. We need a test for this. It should add Ada from a fresh start, open her licence page's Reservations tab, and confirm that only current reservations appear. The campsite with no check-out should show its Nov 02, 2024 check-in. The cabin, checked out more than the configured 30 days ago, should be left out. The test must run on a device without biometrics so that no fingerprint prompt gets in the way.

The existing reservations test class drops the WorkManager after each test and covers the side-menu path. It reads rows such as "Cypress Lake Cabins" and "Site: C7" from the list's view holders. The other path a user takes is looking up a customer and landing on their licence page, and that path has no coverage. On a device that can authenticate, setting the primary user may ask for a fingerprint and stall the flow. So I add a @Before that calls the shared deviceWithoutBiometrics helper, which switches the shadow BiometricManager to cannot-authenticate. The same helper serves the WMA check-in tests that add Ada and then Ben.

The new test starts the app and calls lookUpCustomer with Ada's details (Marsh, 04/12/1980, 0101). It then waits until the current fragment is a PageEventData with a view, because the page only opens once her sync is stored. Next it taps the reservationsTab and idles the main looper. A WorkManager left from an earlier test may be bound to a different application context, so the test first rebuilds it with newWorkManager. Otherwise the sync could run against a stale context.

The assertions pin down the filtering rule. The list should hold exactly one item, the campsite, because it has no check-out yet. The cabin, checked out more than the config's 30 days ago, should no longer be listed. I don't know which view ids the licence-page row layout uses for dates. Rather than depend on them, I gather every TextView's text from the row recursively and assert that one entry starts with "Nov 02, 2024". The assertion message includes the collected texts, so a formatting mismatch is easy to diagnose. The boundary, a check-out at exactly 30 days, is left for later and probably needs its own fixture.